Several screens, including the VIP activity, still reach in-app broadcasts and drawable loading through the project's own helpers, BroadcastHelper and DrawableUtils. These duplicate what AndroidX already provides, and each screen depends on them for registering and unregistering its receivers and for loading icons and backgrounds. The aim is for these screens to use the standard AndroidX facilities directly. Their behaviour must stay the same: the same action strings, each receiver registered and unregistered in a matched pair on the same instance, and the same drawables. That leaves less custom code to maintain and makes the screens easier to follow.

Right now LCVIPActivity builds a VipBroadcastReceiver and registers it for "LC_BROADCAST_VIP_1" through BroadcastHelper.getInstance(this). In onDestroy it unregisters the same instance through the same helper, before calling super.onDestroy. The menu setup loads four drawables through DrawableUtils.getDrawable: lc_vip_bg_1 and lc_vip_bg_2 go into iconCollapsed, and wdhy_zd2 and wdhy_qs2 go into icon on the two MenuNode items. The call signatures, getInstance(context) followed by registerReceiver(receiver, filter) and unregisterReceiver(receiver), and getDrawable(context, id), match LocalBroadcastManager and AppCompatResources exactly. So the helpers probably just wrap those classes.

My plan is to swap each call site for the AndroidX class and replace the two imports. I won't rewrite the broadcast flow or add an abstraction of my own. The other option is to keep the helpers and only change what they do inside, but then the indirection stays with nothing gained. Replacing call sites one for one keeps every action string and receiver field exactly as it is.

The main risk is pairing. Registration and unregistration must go through the same mechanism. If a sender still goes through BroadcastHelper and that helper were not backed by LocalBroadcastManager's singleton, its broadcasts would no longer reach these receivers. So every sender and receiver has to move together: LCMainActivity's five receivers, including "rchenk_res", LCNameListActivity's receivers, LcFragment2's "LC_BROADCAST_FRAGMENT_5_1" receiver, and whatever code sends "LC_BROADCAST_VIP_1". I still need to look at where those sends happen and confirm they are migrated. The comment in LCNameListActivity that names BroadcastHelper needs updating too. Once no callers are left, BroadcastHelper and DrawableUtils can probably be deleted, but I'll check that first. AppCompatResources.getDrawable can return null, just as the old helper might have. MenuNode's fields and setBackground already take a Drawable, so the types still line up.

For tests, I'd check that sending "LC_BROADCAST_VIP_1" through LocalBroadcastManager reaches LCVIPActivity's receiver while the activity is alive, and does not reach it after onDestroy. I'd also check that the menu items come out with non-null icons for each of the four resources. Similar register-and-send checks for LCMainActivity's five actions would catch any mismatch between senders and receivers.